Sharing a check-in with friends is broken: the share action still talks to the view model, the tag repository and the check-in details type through names they no longer have. It also routes the share request through a custom merged-flow helper instead of ordinary flow collection. The action should compile against the current APIs and keep its behaviour. It sends only the custom tags attached to this check-in, and it returns silently when the check-in, user or user id is missing. Its results are handled in the view model's scope.

Right now `ShareCheckInAction` reads the check-in from `viewModel.ixmeRen` and loads tags through `customTagRepository.getAllCustomTags()`. It builds `CheckInAndDetails` with a `customTags` argument. It then hands `checkInRepository.shareCheckIn(...)` to `FlowUtils.launchCollect` wrapped in a `MergedFlow`, together with the resource handler, a literal `1` whose role is unclear, and `viewModelScope`. The view model now exposes the check-in to share as `checkInToShare`. The repository offers `getTags()`, and the details type takes `selectedTags`, so the action is out of step on all three.

I keep the shape of the action and change only what it binds to. The early returns on a missing check-in, user or uuid stay. The filter keeping only tags whose `tagId` is in `checkIn.tagIds` stays, and so does the rule that an empty recipient list or no moods finishes without a share request. For the request itself I drop the merged-flow wrapper. I attach the existing `when (resource)` handler with `onEach` and start collection with `launchIn(viewModel.viewModelScope)`. That is plain kotlinx.coroutines, like the other view models already use, and it removes the dependency on `obvavia.MergedFlow` and `app.mood2.FlowUtils`. I still need to check what the `1` argument did. If it limited emissions, the repository flow should probably finish on its own after a terminal result.

A test should pin down a few things. Only tags on the check-in reach `shareCheckIn`. No request is made when the user or uuid is null, or when recipients or moods are empty. A `Resource.Success` emission still reaches the success branch, and collection is tied to `viewModelScope`.